The home screen code sets view visibility and bottom-sheet state using bare integers such as 0, 4, 8, 3 and 5. In the drawer menu handler, a reader has to remember that 5 means the sheet is hidden and 8 means a view is gone. Other home and bookmark classes use the same numbers, so the meaning is hidden across the codebase. I want these calls to use the framework's named constants instead, with no change in behaviour. That makes the bookmark-panel and font-settings paths readable and lowers the chance of a wrong number slipping in later.

In DrawerMenuListener, the first case hides the bottom-sheet pager with setState(5) before opening FontSettingsSheet. The second case shows flBookMark with setVisibility(0), hides scanButton and viewPagerHome with 8, and makes ivSearch 4, then hides the keyboard and goes on to the fragment manager. Nothing here is broken. The trouble is that the numbers only make sense if you know Android's constants by heart, and that same knowledge is needed in HomeClickListener, HomeActionConsumer, HomeActivity, SearchObserver and BookmarkEventConsumer.

I'll replace each literal with the constant that has the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, BottomSheetBehavior.STATE_HIDDEN for 5, and STATE_EXPANDED for 3 where the other consumers expand the sheet. The compiler inlines these constants, so behaviour stays identical. This file needs imports for android.view.View and com.google.android.material.bottomsheet.BottomSheetBehavior. I'm using BottomSheetBehavior's constants even though getBottomSheetPager returns a ViewPagerBottomSheetLockable. I'm assuming its setState takes the same integer values. That's likely, since it's driven by 5 and 3 as the hidden and expanded states, but I still need to confirm it. The same cleanup applies to HomeActivity's getSystemService("input_method"), which becomes Context.INPUT_METHOD_SERVICE, and to its back-press check, which becomes visibility != View.VISIBLE. Comments that explained the numbers, like "View.VISIBLE is 0" and "8 is GONE", should be reworded so they don't restate values that are now spelled out.

The one thing to watch is mapping each number to the right name, especially 4 versus 8, since INVISIBLE keeps layout space and GONE does not. ivSearch must stay INVISIBLE. A test should open the bookmark panel from the drawer and check the result: flBookMark is VISIBLE, scanButton and viewPagerHome are GONE, and ivSearch is INVISIBLE. It should also check that choosing font settings leaves the pager in STATE_HIDDEN.